The login controller factory and its sibling factories (session manager, MSISDN session and auth tasks, query, repository, and others) declare their dependencies through an interface with the unclear name m0.a.a. Nobody reading these classes can tell what that type is, and anything wiring them up has to use that same odd interface. The factories should instead implement and accept the standard javax.inject Provider type, so they read as ordinary dependency-injection factories and work with standard providers. Field names, constructor argument order and how get() reads its providers must stay unchanged.

LoginControllerFactory implements m0.a.a and holds seven final fields of type m0.a.a<T>: sessionProvider, oAuthRepositoryProvider, authServiceProvider, loginManagerProvider, eventBusProvider, stringProvider and configProvider. The constructor takes them in that order and assigns each to its field. The comment on the fields says each provider is read once per get() call, in the order of the UserRepository constructor arguments. The odd part is the type name. m0.a.a is unclear, and it ties every factory and every caller to it. The same pattern runs through SessionManagerFactory, MsisdnSessionTaskFactory, MsisdnAuthTaskFactory, QueryFactory, RepositoryFactory and more.

One option the code suggests is to leave m0.a.a in place and make it extend javax.inject.Provider. That would keep the unclear name in every signature, so I'd rather replace it with javax.inject.Provider directly, both in the implements clause and on every field and constructor parameter. I'll write the type fully qualified rather than add imports. That way each signature shows plainly which Provider is meant, and the edit in each file is a straight swap of the type. The class still implements the raw type, as it did before, so get() keeps its current return shape. I'm not changing any field names, argument order or the body of get(). This matters most in SessionManagerFactory, which takes two SharedPreferences providers that only their position tells apart.

Callers that build these factories, or that pass m0.a.a instances into them, need a look, because they have to supply javax.inject.Provider instances now. Whether anything else still uses m0.a.a after this also needs checking. A test should build LoginControllerFactory from simple Provider lambdas and call get(). It should check that each of the seven providers is read exactly once per call, in constructor order, and that a fresh instance comes back each time.